`app.tracking.ListUtils` has become a grab-bag. Media-type names, camera-facing names and turbo source labels are all resolved through it, and many unrelated UI, chat and theme classes import it without using it. Each conversion should live with its own concern, and `ListUtils` should stop being referenced across the codebase.

In `ModerationEventMapper`, when `mediaCount` is greater than 1, the "type" pair is built from `ListUtils.typeName(mediaUploadEvent.mediaType)`. The result switch after it adds "partial" and the other values. That call is the only reason this mapper imports `ListUtils`. Other callers use the same class for unrelated things: camera state `toString` uses it for facing names, and the analytics mapper uses it for turbo source labels. I'm moving each of these to a helper scoped to its concern. Here that is the event-strings helper for media types, and the call is written fully qualified so no new import is needed. I'm also dropping the unused imports elsewhere.

Before dropping `ListUtils`, I still need to check for callers in files I haven't touched. The risk in the swap is the emitted text. The tracking "type" value for each media type must stay exactly what `typeName` produced, because downstream analytics probably key on those strings. A test should build a multi-media upload event for each media type and assert that the "type" value and the other pairs are unchanged.